ErrorFragment does not compile. It imports a per-type resource class for the app's drawables instead of the app's R class, and it also pulls in the leanback library's R. This clashes with the app's own resources. The error screen needs to build and show its error image from the app's resources.

Today ErrorFragment imports androidx.leanback.R alongside com.ixvinix.myVideotv.R$drawable. In setupView it loads the error image through R$drawable.error_image. Java source can't refer to a nested resource class by its binary `$` name this way. It has to go through R.drawable. The leanback R import would also take the simple name R, so switching to R.drawable would resolve against leanback and not the app.

I'll drop the leanback R import, import com.ixvinix.myVideotv.R, and use R.drawable.error_image. The rest of setupView stays as it is, and so does the comment that context is assigned in onCreate before setupView runs. The same cleanup is happening in SpinnerFragment and SubAccountWelcomeActivity, so I'll keep ErrorFragment consistent with those. Other classes in the project probably use the `$` form too and still need a look. A check that the module compiles and that error_image resolves from the app's drawables should pin this down.